The pixel-canvas views all hold their canvas controller in a field called mPixelControlerJz0. It is misspelled and carries an unclear suffix. The coloring presenter's attachController has the same problem with its parameter name, and it also has a local minJzSize that actually caps the number of colors. These names make the code hard to read and search. The fields and locals should get clear, consistently spelled names, and behaviour must stay exactly the same.

CurColorScaleView stores its PixelCanvasController in a public var, mPixelControlerJz0. It reads that field in onScaleChanged, onDraw and onUpdate, and assigns it in setPixelController only when a non-null controller arrives. PreviewCurColorView, PreviewRectangleView and PixelUnkownView declare the identical field. The misspelling and the "Jz0" suffix carry no meaning. In PixelColoringPresenter.attachController, the parameter pixelControlerJz0 and the local minJzSize read badly too. The local is an upper bound: the method returns early when colorList.size is greater than 200. I'll rename the field to mPixelController in every view, the parameter to canvasController, and the local to maxColorCount. That name describes the actual comparison, where "min" inverted its meaning.

This is a pure rename, so every reference in each class has to move together. The field is public, so other classes may reach it directly. I still need to grep the project for mPixelControlerJz0 and pixelControlerJz0 and update any callers. Kotlin property names also show up in reflection and Java getters (getMPixelControlerJz0), so those need a look as well. I won't touch logic: the null-ignoring path in CurColorScaleView.setPixelController, the !! in PixelUnkownView.onScaleChanged, and the > 200 check all stay as they are. The point of the rename is only naming, so no behavioural test is needed beyond the build compiling and the existing view tests still passing.